The shared click listener used by the homework edit screen and the exercise question screen no longer builds against the rest of the app. It leans on helper classes with unclear names, reads model fields directly, and calls a text helper that is private to the question fragment. It also hands the PDF dialog a lifecycle object taken from an internal field. The screens have moved to standard AndroidX and Kotlin library calls. The listener should do the same, and it should behave exactly as before: edit the homework message, toggle "show more" on a question, and open an appendix PDF.

The listener switches on `kind`. In case 0 it hides the edit button on `HomeworkEditFragment`, shows `editMessage` and fills it from `arg.homework.message.text` on a `ScreenData` object. In case 1 it checks whether the question text contains the "show more" label. If it does, it rebuilds the full question with every "///" stripped out and adds a grey "hide" span. If not, it resets the raw text and calls `ExerciseQuestionFragment.showMoreText`. In the default case it opens a `PdfDialog` for the appendix URL. To do that it casts `getViewLifecycleOwner()` to a type called `z0_2`, calls an unexplained `e()` on it, and reads a field `q` as the lifecycle.

The cause is simple. The code around this listener now uses ordinary library names, and this file has fallen behind. `Intrinsics` and the string helper should come from `kotlin.jvm.internal` and `kotlin.text.StringsKt`. The colour lookup should use `ContextCompat.getColor` instead of a `compat.ResourcesCompat` whose origin is unclear. The models expose getters, so I'll use `getHomework().getUserData().getText()`, `question.getText()` and `appendix.getPdf().getUrl()`. The homework argument type is `HomeworkEditFragment.Data`, so both the cast and the constructor signature change. The two leftover locals named `i`, copied from `DEFAULT_INDEX` and `defaultCode`, are never read, so they can go.

For `showMoreText`, the fragment's companion currently declares it as a private extension. I'll make it public there and mark it `@JvmStatic`, and call it through `ExerciseQuestionFragment.Companion`. Turning it into a plain member function would also work. Keeping it in the companion is the smaller change, though, and it keeps the same shape. The fragment's `binding` also has to stop being private, because this listener reaches `binding.text` from Java. I'm not sure how `HomeworkEditFragment` exposes its binding today, so that still needs a look.

For the PDF case I'd rather pass the view's `LifecycleOwner` straight to `PdfDialog` than dig a lifecycle out of an internal field. That means the dialog's constructor has to accept a `LifecycleOwner` and take the lifecycle from it. That is a matching change elsewhere that I need to make. The point of the existing comment holds either way: the dialog should follow the view lifecycle, not the fragment's own. One thing to watch is that `getViewLifecycleOwner()` throws when there is no view. That is acceptable in a click handler, since a click can only come from a live view. `requireContext()` behaves the same way.

For the toggle, the old call was `StringUtils.contains(text, string, false, 2)`, and the new one is `StringsKt.contains(text, string, false)`. Matching stays case-sensitive, so toggling works exactly as before. The raw text, "///" markers included, is still set before `showMoreText` runs. I'm keeping that order unchanged on purpose rather than fixing it quietly in passing. The span start is still taken from the builder length after the cleaned question is appended, so the grey colour covers only the line breaks and the hide label.

For tests, a Robolectric screen test should open the homework edit screen and click the edit button. It should then check that `editMessage` is visible and holds the user's saved text, that the edit button is hidden, and that a submitted edit reaches the server. A question test should click the text twice. The first click should expand to the full question with no "///" and end with the hide label. The second should collapse back to the show-more form. For an appendix, a click should open the PDF dialog without crashing.